The sfBindWithdrawType bridge call returns a generic StatusResult to the web page, both when it succeeds or is cancelled and when it fails with an error. The page should get the result type meant for this call, so that its response matches what the bridge declares for sfBindWithdrawType.

Right now BindWithdrawResultConsumer turns a PayResponse into a StatusResult and always passes it to onSuccess. Success is checked first and gives status 1. Cancel gives 0. Anything else gives -1. Each case carries response.mMsg. After the callback it logs the raw mCode and message. BindWithdrawErrorConsumer sends StatusResult(-1, th.getMessage()). The bridge class already imports SfBindWithdrawTypeResult, so that type is probably the intended payload for this call. The generic StatusResult is out of place next to it.

I'll switch both consumers to SfBindWithdrawTypeResult and keep the same two-argument form of status plus message. I'm not touching the status mapping, the order of the success and cancel checks, or the log that runs after the callback. A test should check that success, cancel, other responses and thrown errors each produce this result type with status 1, 0, -1 and -1, and that the message is passed through. I still need to check whether any caller depends on StatusResult.